The live viewer's store exposes activated, fixed-speed, broadcast and seekable state streams, but nothing ever sets them, so observers never learn whether the page is the selected one or what its player is doing. These streams should reflect the page's selection and its player's real state.

Right now the view model keeps four MutableLiveData fields, activated, fixedSpeed, broadcast and seekable. It hands them out through getActivatedLive and the other getters, but it never writes to them, and the comment says as much. Anything observing them sees no value at all. To fix this I give the controller interface, BaseLiveViewerController, four setters, and have the store override them by assigning the value. Writes come through the controller contract, so the fields stay private, and ViewerUpdateListener can extend the controller so writers reach the setters. I set .value directly, which assumes callers are on the main thread. Player callbacks and fragment lifecycle calls probably are, but that is worth a check.

The writers live elsewhere. The fragment sets activated to true in onResume next to setReady, and to false in onPause, guarded by the same isInvalid check. The live view model adds a player listener that computes broadcast from the loaded states. It derives seekable and fixedSpeed from player.isSeekable and isLive, both gated on loaded. That listener has to be removed together with the error listener whenever the player changes. A test should pin down that each setter shows up on its live getter, and that activated follows resume and pause.